The QR-auth success screen's finishing effect still relies on a standalone success-state type with a `Success` value. The screens are moving to grouping their one-off effects under the screen's own contract. Closing the activity with an OK result after a successful QR sign-in must keep working.

Right now FinishActivityEffect takes a QrAuthSuccessState. When it gets QrAuthSuccessState.Success, it sets Activity.RESULT_OK on the activity, if there is one, and finishes it. Other screens, such as AlfaPay with AlfaPayView.Effect and Esia with Esia.Effect, group their one-off effects under the screen's contract. So I switch the constructor parameter to QrAuthSuccess.Effect and match on QrAuthSuccess.Effect.CloseScreen. The body stays exactly as it is, so the result code and the null-safe activity calls do not change. I rename the case rather than keep a success-state alias, because closing the screen is an effect and not a state.

Whatever builds FinishActivityEffect and emits the close effect, probably the QR-auth reducer or view, still needs a look so that it passes the new effect type. If QrAuthSuccess.Effect is sealed with only CloseScreen, the `when` stays exhaustive. If it gets more members later, the `when` needs to account for them. A test should pin down that invoking the effect with CloseScreen sets RESULT_OK and finishes the activity, and that a null activity causes no crash.